Several Volley error callbacks in the profile screen, and the same pattern in the change-password screen, contain a bare statement that compares the error's class to `TimeoutError` and throws the result away. Code inspection probably flags it as an ignored return value, and to a reader it looks like a bug. I want these warnings gone without changing what users see when a request fails. The dialog, touch handling and server-error message should behave exactly as now.

Each `onErrorResponse` in `ProfileFragment` dismisses the progress dialog and clears `FLAG_NOT_TOUCHABLE` on the activity window. Two of them also show `R.string.server_error` through `appUtils.showMessage`. Then, when `error.networkResponse` is null, each runs `error.getClass().equals(TimeoutError.class);` as a standalone statement. That compiles, but the boolean goes nowhere, so it has no effect. It is probably what inspection reports as a discarded `equals` result. The same line sits in `ChangePasswordFragment`'s error listener, and other fragments probably repeat it, so those still need a look.

I could delete the statement or change it to an `instanceof` check. Deleting it loses the visible marker of where a timeout branch belongs. Doing real timeout handling inside it would change behavior, and that is a larger decision than clearing a warning. So I wrap the comparison in an `if` with an empty body in all four places in this file and in the other listeners. The check stays readable, nothing is discarded, and runtime behavior stays the same. An empty block may draw its own, milder warning, which I accept for now. Exact class equality still ignores `TimeoutError` subclasses, just as today. For verification, I want a test or manual check showing that a failed request, with and without a network response, still dismisses the dialog, restores touch, and shows the server-error message only where it did before. I also want the inspection to come back clean for these lines.